The saved-story model keeps its database key in a public field called storyType, even though it is written to and read from the `id` column and has nothing to do with a story's type. The DAO code that persists it also uses cursor index names that do not match their columns: the filepath index is named for an image path, and the color_code index is called only "color". Comments exist purely to warn readers about these mismatches. I want the field and the local names to match the columns they hold, so the code reads correctly without those warnings. Storage behaviour must stay exactly the same.

At the moment SaveStory has five final strings set in its constructor and a mutable int named storyType that stays 0 until someone assigns it. In SaveStoryDaoImpl, the insertion adapter binds storyType to placeholder 6, which is the `id` column wrapped in nullif(?, 0). The deletion adapter binds storyType to `DELETE FROM SaveStory WHERE id = ?`. The query method reads the `id` column through an index named _cursorIndexOfStoryType and assigns it to _item.storyType after calling the five-argument constructor. The class-level comment and several inline comments exist only to explain that storyType really means id.

The cause is plain misnaming. The field's name describes a concept the table does not store, and the cursor indexes _cursorIndexOfImagePath and _cursorIndexOfColor do not match the columns `filepath` and `color_code`. Adding more comments would leave the trap in place for every caller. The better fix is to rename the field to id and rename the indexes to _cursorIndexOfFilepath, _cursorIndexOfColorCode and _cursorIndexOfId. Then the explanatory comments become redundant and can be dropped or reworded. The comments that describe real behaviour stay, reworded around id: nullif(?, 0) keeps an id of 0 from being written as id 0, and deletion matches on `id` alone. I won't change any SQL, bind position or column lookup. Only identifiers and comment wording change.

The same kind of mismatch appears in the sibling DAOs, so I'll clean those up together. In VoiceNoteDaoImpl, _cursorIndexOfImagePath holds `filepath` and _cursorIndexOfDescription holds `audio_file_name`. Both become _cursorIndexOfFilepath and _cursorIndexOfAudioFileName, in each query method that declares them. In NotificationMessageDaoImpl, the insert parameter is called conversation and becomes notification. The lookup parameter Id becomes id, and _cursorIndexOfNotificationAt, which reads `notification_Id`, becomes _cursorIndexOfNotificationId. On SaveStory itself, the doc comments change to say id, including the note that equals and hashCode leave the id out. That exclusion stays as it is, so two stories that differ only in id still compare equal.

Renaming a public field breaks every reference to storyType elsewhere, so I need to find and update callers across the project. These are probably adapters, view models or screens that pass a story's key to delete or open it. SaveStory is also Serializable. If any SaveStory instances are serialized somewhere, for example passed through an Intent or saved to disk, a renamed field will not map back onto older serialized data. That still needs a look, though the in-app round trips within one build are unaffected.

The edge cases mostly stay as they are. A freshly constructed story still has id 0, and on insert nullif turns that into NULL so SQLite assigns the key. A story that was never saved still deletes nothing, because its id of 0 matches no stored row. Reading rows back still fills id after construction, since the constructor takes no id. The string columns keep their null handling, so a null `filepath` or `color_code` still produces a null field.

A test should check behaviour, not names. Insert a story with id 0, then read all stories back and assert the returned id is non-zero and the five strings match. Delete using the returned object and assert the row is gone. Deleting a story whose id is not stored should leave the table unchanged. Equality should still ignore id. For voice notes, a query round trip should return the stored filepath and audio file name in the right fields. For notifications, insert-and-return-id followed by getNotificationById with that id should yield the same message.